In the social organization collect screen's initView, the local lists that feed the yes/no and status pickers are named mlistValues, mlistIds, mlistStatusValues and mlistStatusIds. These names do not say which list holds the labels the user sees and which holds the codes that get submitted. That makes the pairing easy to get wrong when someone edits the pickers. The same pattern appears in several other collect activities. The names should say what each list holds, consistently across those screens, and behaviour must not change.

Right now initView builds two local String list pairs by hand. For yes/no, "是" is at index 0 with code "1" and "否" is at index 1 with code "0". For status, "可用" pairs with "1" and "不可用" with "2". Two loops then copy each pair into the CharSequence fields isYesOrNoIds/isYesOrNoValues and statusIds/statusValues, which the menus use. The existing comments already state which label maps to which code. The "mlist" prefix and the vague "Values"/"Ids" suffixes hide that meaning, so a reader has to check the add calls to tell which list is shown and which is sent.

I'm keeping this a pure rename: yesNoLabels/yesNoCodes and statusLabels/statusCodes. I could fold the two lists into a map or a shared helper, or fill the CharSequence fields directly. But the sibling activities (room management, logistics security, suspect, non-public, road line case, overseas personnel, teacher-student case) all build the same yes/no pair inline, and they get the same yesNoLabels/yesNoCodes rename. A structural change would be a bigger, riskier edit across many screens for little gain. Keeping the names aligned across all of them is the main point.

Nothing observable should change. The insertion order, the code values and the loop bounds (still driven by the label list's size) stay as they are, so every index-based lookup in the pickers still resolves the same way. The local variables are scoped to initView in each activity, so the rename affects no other code. The fields themselves are untouched. A test, if added, should check that after initView, isYesOrNoIds is ["1","0"] matching ["是","否"] and statusIds is ["1","2"] matching ["可用","不可用"].